The class that holds one answered question only offers generic profile names (firstName, phone, city and so on), but the feed and the answer-card code want to fill and read it by question names: the question, answer, raw answer, asker photo, answerer name/photo/login, date, like and comment counts, photo, video, id, like state, mine/can-edit flag, suggestions flag, and the froms/photo/video visibility values. Those names are missing, so that code cannot use the class. Please make each question name reach the matching existing field, without changing how the current accessors behave.

The holder is a plain bag of String fields: firstName, lastName, email, phone, city, website, country, bio, company, job, school, birthday, gender, avatar, facebook, twitter, instagram, youtube and linkedin. Each has a getter and a setter, except facebook, twitter and instagram, which have setters only. Nothing is validated or trimmed, and unset fields stay null. The feed and the answer cards think of the object as one answered question, and they look for accessors under those names, which the class does not have.

The data already has a home. One field per concept is enough: firstName is the question, lastName the answer, email the raw answer, phone the asker photo, city, website and country the answerer name, photo and login, bio the date, company and job the like and comment counts, school the photo, birthday the video, gender the id, avatar the suggestions flag, youtube the like state and linkedin the mine flag. So I will not add new fields. I will add thin setters and getters that alias the existing ones. Separate fields would split the state. Then the adapter, which still reads getSchool, getPhone, getWebsite and getFirstName, and any code using the new names would disagree about the same item. With aliases, both sets of names stay correct, and the existing accessors are untouched.

A few details need care. setLiked and setLikeState both write youtube, so whichever runs last wins. That is fine, because they describe the same thing. getRawAnswer reads email, but I add no separate raw-answer setter, since setEmail already exists. The three visibility values get setters that write facebook, twitter and instagram, but no getters. That keeps the class-level note true that those fields cannot be read back here. Read and write names do not always match: setTos pairs with getTosName, setTime with getDate, setMine with getCanEdit, setSuggestions with getShowSuggestions, and setVideo with getAttachment. I will keep the names the callers use rather than force symmetry. I will add a paragraph to the class comment that records the whole mapping, so the overlap is explicit.

Other holders need the same treatment. The received-question holder and the push payload holder are also reached under list-screen names, and their mappings should be described the same way in their comments. The adapter code that calls through these holders probably needs a look, to confirm it uses names that now exist. Its like listener and request overrides also rely on the names their libraries expect.

A test should set a value through each question-named setter and read it back through both the question-named getter and the original getter, so the aliasing is pinned. It should also check that setLiked and setLikeState land in the same place, and that unset question getters return null. The test should confirm that the existing getters and setters keep their current behaviour.